Several compose helper classes, including this three-argument content dispatcher, are typed against function interfaces and a unit value with unclear names (`td.a_2`, `td.l_2`, `td.p_2`, `td.q_2`, `ed.y_2`). They do not use Kotlin's standard function types and `Unit`. As a result, these lambdas cannot be passed to code that expects ordinary Kotlin `Function0`–`Function3`, and that code cannot be handed to them. The signatures are also hard to read. I want these classes to implement, accept, cast to and return the standard Kotlin types, so they interoperate cleanly with the rest of the Kotlin code.

`ScreenContentDispatcher` is a composable lambda that takes three arguments. It implements `td.q_2`, and an integer `kind` selects which body `invoke` runs with the four captured `Object` fields. The public constructor always builds kind 2. It takes a `List`, a `td.l_2` callback, a `z0_2` state and a `String` label. The `invoke` switch casts the fields back to the types each target expects:
- Case 2 hands a `td.l_2` to `ClashModeCardKt.clashModeOptionsContent`.
- Case 3 hands a `td.a_2` and a `td.l_2` to `ProfilesCardKt.profileMenuContent`.
- Case 8 unpacks a `td.p_2` content, a `td.q_2` icon and a `td.a_2` onClick, then returns `ed.y_2.a`.
- The default text-field branch casts its remembered effect to `td.p_2` for `v2.s_2.g` and its draw block to `td.l_2` for `n3.f_2.f`.

The names `td.*` and `ed.y_2` are unclear. By arity and usage they probably play the roles of Kotlin's `Function0`/`Function1`/`Function2`/`Function3` and `Unit`. Because they are distinct types, anything typed as a standard Kotlin function cannot flow through this dispatcher without a wrapper.

I'll make the class implement `kotlin.jvm.functions.Function3`. Every cast and parameter that used a `td` interface moves to the matching-arity `FunctionN`. Case 8 returns `Unit.INSTANCE`. The `invoke` method already takes and returns `Object`, so its shape doesn't change; only the interface and the casts do.

One alternative is to leave the `td` types and add adapter classes at the boundaries. That would double the wrapping on every composition and keep the confusing names in place. Another is to convert only this file. But the dispatcher's casts must agree with what the targets declare and what callers store, so a partial conversion would just move the mismatch somewhere else.

The main hazard is that these casts are unchecked until `invoke` runs. A producer still storing a `td.l_2` where a case now casts to `Function1` compiles fine and only throws `ClassCastException` at runtime. Several places have to move together:
- The constructor's callers must now supply a `Function1`.
- The targets in `ClashModeCardKt`, `ProfilesCardKt`, `v2.s_2.g` and `n3.f_2.f` must accept the standard types. I still need to check each one.
- The objects remembered as `effectRef` (`a9.b_2`) and `drawRef` (`f.b_2`) must actually implement `Function2` and `Function1` respectively.

The related classes in the same change set follow the same scheme: `GroupsPanelLambda` becomes `Function2`, `ForegroundWorkLambda` becomes `Function0`, and `ConfigurationActionFunction` becomes `Function2`, with their unit returns going to `Unit.INSTANCE`. Kinds 5 and 6 come from another constructor whose first and last fields are `z0_2`, and their casts involve no function types. Kind 4's casts and kind 7's casts are unaffected too. Any code that compares a result by identity against `ed.y_2.a` would stop matching once case 8 returns `Unit.INSTANCE`, so that needs a search.

Two ordering rules inside the default branch must be preserved. The `comp.h`/`comp.f` chain uses `|` rather than `||`, so the composer sees the same sequence of comparisons on every pass. The `X`/`p` group calls stay as they are. Only the function-type casts in that branch change.

A test should construct kind 2 with a plain Kotlin `Function1` and check that invoking it reaches `clashModeOptionsContent` without a cast failure. It should also check that the kind-8 path returns `Unit.INSTANCE`, and that the instance is usable wherever a `Function3` is expected. Matching checks on the companion classes would catch any producer that was missed.